In the constellation lookup helpers, the local names make the code hard to read. The parameter is `cons`, the array is `cons1`, and the results are `tempI` and `temp`. Rename them to say what they hold: a constellation name, the table of names, a code. Behaviour must stay exactly the same, including the documented fallbacks.

Both methods keep the same twelve-entry table of constellation names in a local array called `cons1`. `getConstellationCode` loops over all twelve entries and stores the index of any entry equal to `cons` in `tempI`, which starts at 0. So an unknown name gives 0, the same as 摩羯座, as the comment says. `getConstellationName` does the reverse. It loops and copies the entry at `code` into `temp`, which starts as an empty string, so codes outside 0..11 give "".

I'm only renaming locals and the parameter: `cons` becomes `name`, `cons1` becomes `names`, `tempI` becomes `code`, and `temp` becomes `name`. Callers pass arguments by position, so renaming the parameter of a public static method doesn't affect them. I'm leaving the loops, the defaults and the lack of a null check on the input exactly as they are, because this is a readability cleanup. Sharing the array or rewriting the lookups could come later. Tests should pin down the round trip for all twelve names, that an unknown name gives 0, and that codes -1 and 12 give an empty string.